The company-type filter view model has to follow the reworked filter contracts. Its list LiveData should be exposed through a getter method, the same way the sibling filter view models do, and the `toFilterDataModel` mapper should be taken from its new shared mapper package. Otherwise the filter screens stop compiling together.

Right now CompanyTypeFragmentViewModelImpl overrides a `listData` property on CompanyTypeFragmentViewModel and creates the MutableLiveData lazily. It also imports `toFilterDataModel` from the components typecompany models package. The related view models for specialization and work schedule are moving to a private `listData` field with an overriding `getListData()`, and the company-size view model now pulls its mapper from shared.mapper.filter.companysize. So the interface for this screen probably now declares a getter function instead of a property. I'll do the same here: a private eagerly initialised field plus `override fun getListData() = listData`, and point the import at shared.mapper.filter.typecompany.

I'm dropping `by lazy` on purpose. Creating one MutableLiveData at construction costs nothing, and it matches the siblings. Callers that read `listData` from the fragment or a binding layout need a look, because Kotlin may call the getter through the `listData` property name. Some of that depends on whether the interface is Java or Kotlin, so I still have to check how the interface declares it. This file may also call `filterHandler.getFilterData()`, which the other view models are switching to `filterData`, and I should check that too. A test should confirm that `getListData()` returns the same instance each time and that it receives the mapped company types once the facets load.